TeamViewModel, which loads team info for a match/team pair, is written against types and calls with unclear short names (n_2, r, j_2, q.a0, k.f.a.c.a.M0 and k.f.a.c.a.u, single-letter methods like d, i, j, F). Reading or changing it means guessing what each one is. The sibling view models for ads, tips and ad editing are being moved to plain AndroidX lifecycle, Retrofit and Kotlin null-check names at the same time. TeamViewModel should read the same way while keeping its loading, success, error and reset behaviour exactly as it is.

TeamViewModel extends a base type called r, holds a n_2 of Resource<Team> exposed read-only as teamLiveData, and guards its constructor argument with j_2.e. The load method reads the current value with d(), sets a LOADING Resource that keeps the previous Team data via i(), then calls getTeamInfo(...).F with an anonymous q.f callback. Its a method sends failures to k.f.a.c.a.M0(t, mutableTeam, null, 2). Its b method calls k.f.a.c.a.u(response, mutableTeam) and, if a Team comes back, publishes SUCCESS with j(). The comments already explain the intent: keep data while loading, post rather than set because the callback may arrive off the main thread, and treat a null body result as meaning the error has already been published.

None of that is hard, but the names hide it. From how they are used, n_2 behaves like MutableLiveData, with d as getValue, i as setValue and j as postValue. r plays the ViewModel role. j_2.e is a Kotlin non-null parameter check. F is enqueue, and q.f with a and b is a Retrofit Callback with onFailure and onResponse, where a0 is Response. The two k.f.a.c.a helpers post an error, or return the body and post an error otherwise. I want every one of these spelled out with its real name so the file can be read without a lookup table.

I map each call to the same operation and change nothing else. LOADING stays a synchronous setValue and SUCCESS stays postValue, because the comments depend on exactly that difference. The reset path in the id setter keeps clearing the value with setValue(null) when matchId or teamId changes. I could also rewrite the callback as a lambda or tidy the leftover mask local, whose purpose is unclear. I'll leave both alone, since the goal is readable names with identical behaviour and the sibling view models follow the same shape.

The error helpers need the most care. M0 takes two extra arguments, null and 2, which look like default-argument plumbing. I want a postError(t, liveData) and a bodyOrPostError(response, liveData) in a shared extensions class, and I still need to check that postError fills in the same default message that M0 did with null. bodyOrPostError must keep returning null after it has posted the error, otherwise a failed response could also post SUCCESS. The helper class and its import must exist and compile for this file and for AdsViewModel, TipsViewModel and AdViewModel, which make the same substitutions and should stay in step.

Edge cases stay as they are. Calling load before both ids are set still does nothing, because of the null checks on matchId and teamId. A refresh with existing data still carries that data in the LOADING state. A response for an old id pair can still arrive after a reset and post SUCCESS, and I am not changing that here. Any callers that read teamLiveData through the old accessor names, such as a fragment calling d(), probably need the same renaming, so I'll search for them.

A test should fix the observable behaviour. Before any result arrives, LOADING carries the previous Team. A successful response yields SUCCESS with the body. A failure or unsuccessful response ends in an error state with no SUCCESS after it. Changing either id clears the value to null. Running the tests with an instant task executor makes postValue and setValue both observable, and a fake LeagueApi returning a controllable call covers both callback paths.